Two places in RepositoryDatabase cast the result of txn.getStatus() to Status even though the value already appears to be a Status. The redundant casts clutter the transaction code and trigger compiler or IDE warnings. They should go, with no change in behaviour.

There are two places that read the outermost transaction's status and cast it explicitly. One is where a post-outermost-transaction task is queued with queuePostOutermostTransactionTask. The other is just after setCurrentTransaction(txn), before the transaction lock is tried with maxWaitMilliseconds. In both, the cast looks like a leftover from when getStatus probably returned a more general type. The return type now appears to be Status already, so the cast does nothing at runtime and only adds noise and a warning. I still need to confirm the declared return type of getStatus on the transaction class before relying on this.

The fix is to assign txn.getStatus() directly to the local Status variable in both places. I considered changing the local variable type or adding an accessor, but neither is needed. This is purely a compile-time cleanup. Nested transactions still share the outermost Status, locking is unchanged, and the rest of the method bodies stay the same. No other file needs to change. The existing transaction and post-commit task tests should keep passing unchanged. A clean build with no new warnings is the real check.